On the signup body-info step, a user who enters a high weight such as 160 gets a confirmation prompt after tapping "다음". If they answer "아니오" to keep the value as typed, tapping "다음" again should move on to the personal details step and save exactly that weight. The profile must hold what the user meant to enter.

When a heavy weight is typed into edt_weight on SignupPhysicalInputActivity, the first tap on "다음" keeps the user on the same screen and opens a dialog. The "아니오" answer apparently means "keep what I entered". The expected outcome is that a second "다음" then opens SignupPersonalDetailsInputActivity and user.profile stores "160" under "weight". I still need to check the dialog handling in the activity, because this path probably either discards the value, blocks progress, or shows the dialog again. The fix belongs in that handler, not in the weight limit itself, since the prompt is meant to warn rather than reject.

The test should go to step 3, type "160", and assert that the first "다음" returns the same activity. It should then pick "아니오", assert that the second "다음" lands on the personal details screen, and check that the saved string is "160" exactly. That pins down both navigation and persistence, so a value that gets rounded, cleared or altered will fail the test.